The app shows only English text. Spanish-speaking users should see the interface in Spanish. That covers the default play mode options in podcast preferences ("Stream" and "Download") and error messages such as being unable to read or play a track. The existing tests should check for the Spanish strings.

Right now the ShellTest preference check expects the DEFAULT_PLAY_MODE ListPreference summary to read "Stream" at first. After the value is set to PlayMode.DOWNLOAD, it expects "Download". The summary comes from the entry labels in resources. Once the app runs in Spanish, those labels become "Escuchar en línea" and "Descargar". The service error messages change the same way: "Unable to read Bell" becomes "No se pudo leer Bell", and "Unable to play Track 1" becomes "No se pudo reproducir Track 1". The track title stays unchanged inside the formatted message.

The string resources are probably where the translation belongs, rather than hardcoded text in the code. These tests assert exact text, so each one has to expect the Spanish wording. Some things still need a look: the locale the tests run under, any other English text asserted elsewhere, and whether the accented "í" is encoded correctly in both the resources and the test source. The test should confirm that the summary updates to the translated label when the mode changes. It should also confirm that getDefaultPlayMode still returns DOWNLOAD.